Coil's image loader keeps downloaded pictures in its default disk location, which, per its own docs, is one folder for the whole machine rather than the app's own cache folder. Pictures should be cached on disk inside the app's cache directory. The app-wide loader should also be set up again whenever the application starts, not held over from an earlier instance. Their media and avatars should still be fetched through the app's HTTP client.

Today CalrenoApplication implements coil3.SingletonImageLoader.Factory, and newImageLoader hands back NetworkModule.imageLoader(context). Coil probably asks the application for this only once, the first time the singleton is needed, and then keeps the result in static state. The builder in NetworkModule sets the OkHttp fetcher and the BitmapFactory EXIF strategy but no disk cache, so Coil uses its default folder. I'll give the builder a DiskCache under context.cacheDir resolved to "image_cache", turned into an okio Path. That keeps pictures with the app's other cached data, and each app gets its own directory.

I'll also drop the Factory interface from the application and instead register a factory in onCreate with SingletonImageLoader.setUnsafe. The loader is still built lazily on first use, through the same NetworkModule.imageLoader. Because registration happens on every onCreate, a fresh application, as a Robolectric run probably makes per test, replaces whatever loader an earlier instance left behind. The loader then points at the current cacheDir and client. The registration has to come before anything loads an image, so it goes right after super.onCreate, next to the PruneCacheWorker scheduling, and the KDoc moves onto onCreate. A test should check that after the application starts, SingletonImageLoader.get returns a loader whose diskCache directory is image_cache under that application's cacheDir. It should also check that a second application instance gets its own loader.